Chat-related tests are being added for the IM screens and helpers. They need the same fake API server and the same database and HTTP client setup that the presenter tests use. Today that setup is written out privately inside the presenter test, along with its own loop for waiting on the main looper. Copying both into each new test class would let them drift apart from each other and from how the application wires itself. I want one shared place for this setup and waiting that every test class uses, with the presenter tests behaving as they do now.

Right now the presenter test's setUp does several steps in order. It starts ApiServer on port 0 and points ApiHttpFactory.BASE_URL_PROPERTY at the server's base URL. It initialises FlowManager with a default FlowConfig, installs an RxJavaCallAdapterFactory on RetrofitBeanFactory, adds the "GlobalHttpParams" creator built from ApiHttpGlobalHttpPrams and PackageUtils.getPackageInfo, and calls ApiHttpFactory.create. Its private await polls view.events for up to 10000 ms, idling the main looper and yielding each pass, and then asserts that the event arrived. Its private idle shadows the main looper directly.

The chat helpers test I'm adding needs the same server and the same client wiring before it sets up EaseUI and logs in, and nothing about it should differ. TestSupport already holds the shared pieces: running the main looper, waiting for work off it, and clearing FileProvider roots. So the wiring goes there too, as a static wireApi(Application) that does the same steps in the same order and returns the ApiServer. Each test keeps the returned server and stops it in its own tearDown. I'm not building a JUnit rule or a base class. Both tests run under RobolectricTestRunner, and a plain static call matches how TestSupport is already used.

For waiting, I'll drop the presenter test's hand-rolled loop and its idle helper. await(event) becomes a Callable<Boolean> that checks view.events.contains(event), handed to TestSupport.await. That removes the presenter test's own use of Looper and shadowOf. I should check that the shared await idles the main looper on each pass like the old loop did, and that it allows at least as long as the old 10000 ms. Otherwise the slower download paths could start failing. One small loss: the old assertion message printed the collected events next to the missing one. A generic Callable-based wait probably can't say that, so failures will be less specific. I accept that to keep one waiting routine.

The now-unused imports in the presenter test have to go: Looper, PackageUtils, RxJavaCallAdapterFactory, FlowConfig, FlowManager, and the static shadowOf. TestSupport picks up the imports it needs instead, and its class comment should mention the server wiring. ApiHttpFactory and ApiHttpGlobalHttpPrams stay imported in the presenter test because other code there may still reference them. I'll check that before pruning further.

The real test here is that the presenter tests still pass unchanged after the move. That shows wireApi reproduces the old setup exactly. ChatHelpersTest then shows the shared wiring also works for a second class that layers EaseUI and login on top of it.